The OpenUIOperation interface exposes the mini-app instance through an explicit getMaApp() method, which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic Kotlin property instead, so callers can simply read maApp, and MaBaseActivity should keep satisfying the interface.

Right now MaBaseActivity keeps a private lateinit var maApp of type MacleAppImpl and implements OpenUIOperation's getMaApp() with a small override that just returns that field. The interface is changing to declare a read-only val maApp: MacleAppImpl instead of the function. The cleanest way to satisfy it is to make the existing backing field itself the override: turn the private lateinit var into an override lateinit var. A var can override a val, and lateinit is allowed on the overriding property, so the separate getter override becomes redundant and goes away. I also avoid keeping both a function and a property, because a property maApp with its own getter would clash at the JVM level with an explicit getMaApp().

One consequence is that the field is no longer private. The setter becomes visible too, so other code could reassign maApp. Reading it before initialisation still throws, exactly as the old getter did. Callers of getMaApp() in other files probably need to switch to property access; Java callers keep calling getMaApp(). A test should check that maApp is readable through the OpenUIOperation type once the activity has set it.